Callers of TomoFileDialog pick open versus save mode by passing a bare 0 or 1, so the intent is unreadable and easy to get wrong. The mode should be stated by name at every call site, beginning with the ASCII file loader in ImportAsciiFile2Dialog.

Today getAsciiFile builds a TomoFileDialog titled "Load ASCII File" with mode 0 and a "*.txt" filter. A reader has to go into TomoFileDialog to learn that 0 means load. The AWT FileDialog class already defines LOAD and SAVE. Passing FileDialog.LOAD names the intent and keeps the same behaviour, as long as the constructor still takes an int with the AWT meaning. I should probably confirm that TomoFileDialog passes its mode straight to AWT or compares it against these values. Adding a separate enum to TomoFileDialog would be heavier and would ripple through every caller for no gain.

This file needs an import of java.awt.FileDialog. The same literal-to-constant swap applies to the other dialogs that construct TomoFileDialog, using LOAD for open dialogs and SAVE for save dialogs. A small check that the dialog is created in load mode would pin the behaviour down. The null-filename handling stays as it is.